The house-detail tests wait for the loading dialog with a helper borrowed from the house-list tests. That helper only checks whether the most recently created dialog is still showing. When a screen raises some other dialog after the loading spinner, or when an earlier spinner is still up, the wait finishes too early or hangs, and the tests become flaky. Every suite that talks to the stub server should wait the same way: keep running until no loading dialog is visible, as a real user would. The wait should not depend on one test class's internals.

Right now the detail test statically imports `settle` from `HouseListJobsTest`. After a click it idles for 100 ms and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That ties one test class to another's helper. It also looks at only one dialog. If a screen opens a ProgressDialog and then a toast-style or confirmation dialog, the latest one is not the spinner. The news test has its own inline version of the same check after changing city. If no dialog was ever created, `getLatestDialog()` probably returns null, and the check would throw rather than wait.

I'm moving the wait into `AppTestBase` as `waitForLoading`. It keeps the 100 ms idle first so that requests get a chance to start. It then waits until none of the dialogs from `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. Limiting the check to `ProgressDialog` avoids blocking on unrelated dialogs, and checking every shown dialog handles stacked spinners. An empty list passes at once, which fixes the null case. Keeping this in `settle` and widening it there would leave every suite still depending on the list test. A base-class helper is the natural home, because `waitFor` and `idleFor` already live there.

In this file I drop the `settle` import and call `waitForLoading` wherever it was used: after building the detail activity, after opening subpages, around the favorite toggle, and after opening the album. `HouseListJobsTest` loses `settle` and uses the new helper. `ShareNewsPushTest` uses it in place of its inline dialog check. While touching the base class, I'm also stopping the stub server after each test class so that every class starts from the catalogue alone, because the favorite toggling here changes server state. The tests should still prove the same outcomes: "收藏成功" and then "取消成功" toasts, and the heart drawable flipping between `heart_iv` and `heart_red` across fresh detail screens.